The related words container fails when a word view is added with no layout params, or with plain ViewGroup.LayoutParams, as different callers do. Any view added either way should be measured and laid out without errors, so callers need not know the container's layout param type.

RelatedWordsContainer is a custom flow layout on ViewGroup, and it keeps the base class's layout param handling. So a child added through addView(child), or with ViewGroup.LayoutParams, ends up with plain LayoutParams. The measure and layout code probably expects MarginLayoutParams, so that child breaks the pass. I still need to check exactly where margins are read. I could guard each cast with an instanceof check in measure and layout, but that spreads fallbacks around. The framework already has hooks for this, and they convert params once, when the child is added.

So I override all four hooks. generateLayoutParams(AttributeSet) keeps margins set in XML. generateDefaultLayoutParams returns WRAP_CONTENT margins for views added bare. checkLayoutParams rejects anything that is not MarginLayoutParams, which makes addView convert it through generateLayoutParams(LayoutParams). That copy keeps width and height and sets margins to zero. The test adds one bare TextView and one with plain ViewGroup.LayoutParams, then measures at an exact width of 480, which should not throw.